The list delegates keep their adapter in a protected field named `adapter2`. The name says nothing about what the field holds, and it reads as though a second adapter exists somewhere. Every delegate subclass reaches the adapter through this field, so the unclear name spreads across the code. The field should get a descriptive name, with all uses and comments updated to match. Behaviour should not change.

The base delegate's constructor stores the `NewsListBaseAdapter` it receives in `adapter2`. The base class and its subclasses then use that field for everything adapter-related: config, fragment, tab key, scene type, exposure reporting and favorites. In this delegate it is passed into `bindWebVideo` and `bindVideoView`, and `notifyVideoSelected` calls `applyVolume` on it after a null check. The name is the only problem, since there is just one adapter. I'll rename it to `listAdapter`, which matches its type and how it is used. I considered adding a getter and making the field private, which the many `this.adapter2 != null` accessors in the base class seem to suggest. That would touch more call sites and change the field's visibility, though, so a plain rename of the protected field is the smaller and safer step.

Because the field is protected, every subclass that references it has to change together with the base class. That includes this delegate, the video and home-video delegates, the follow, WeiTouTiao and special-card delegates, and the comments in `FollowNormalDelegate` that mention the old name. I still need to search the project for any other subclass or reflective access to `adapter2`. The existing null checks stay as they are. A successful compile is the main check. After that, a quick run of video binding and volume application in the list should confirm nothing changed.